After the activity is recreated, for example on a rotation, the leave, travel and reception tab pages come back without knowing which list they show. The lists should survive a recreation, and the tests should reach the page the pager really shows, both before and after one.

The tests find a tab page through the host's own list, as in `travel.tabs.get(tab).second`. That list holds the instances the host built for its adapter. After a recreation the system restores the pager's pages from the child fragment manager. It creates them through the no-argument constructor, which did not exist before, so the tab item passed to the constructor is lost. The tab fragments now keep the item in their arguments and read it back in onCreateView. The tests also have to stop trusting `tabs`, because after a recreation that list probably holds fresh instances that are never attached.

So I'm adding a `page` helper to WorkScreens. It looks the fragment up in the host's child fragment manager under the tag the FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the position. That works both before and after a recreation. It returns null while no page has been created at that position. The caller already selects the tab first with `setCurrentItem`, so the page should be there. The cast is unchecked, so the caller's variable decides the type. The new rotation tests for each screen check that a row seen before `recreate()` is still there afterwards.